The Robolectric start-up tests for the facade stop at the happy path. They never check that a second onCreate leaves the SDK-ready flag unset, and never touch config reading, property defaults, the Google Play toast, or behaviour when the settings block is missing. Coverage is wanted so regressions surface.

Right now the StartTest case ends once it has checked the more-URL, hasFreeCoin and onActivityResult. Nothing looks at what happens when onCreate runs a second time on an activity that already exists. I want to clear activity.sdkReady, call facade.onCreate again, idle the main looper, and assert the flag stays false. Going by that assertion, a repeat create should probably not signal readiness again. I still need to confirm this against Facadeback.

The configuration paths have no coverage either, so they get their own test, configAndProperties, and I'll keep them out of the startup test. After building GameActivity and idling the looper, it should pin down these things. getConfObj exposes appid 10001. getXData is empty. getProperty hands back the default it was given for both an int and a String. getProperties is empty. gotoGooglePlay shows the "Go to google play." toast. The edge case is a config without "settings": once that key is removed, PluginConfig.getSetting for FREECOIN should yield 0 and hasFreeCoin should turn false. Because that step changes the shared singleton config, it comes last in the test. I still need to check whether later tests depend on that entry being there.